Pressing Back in the drawing screen while strokes are unsaved leaves at once, and the work is lost. Back should instead ask the user before leaving. The drawing test should also cover this, so the guard cannot quietly break later.

The drawing test in DrawOnCanvasTest draws a stroke, undoes it, and redoes it, checking the pixel at 500,500 each time. When it ends, the canvas holds an unsaved stroke. That is the natural place to check the back behaviour: press btnBack and expect a confirmation dialog rather than the activity closing. I am extending that test rather than writing a new one, because it already produces the dirty state that the check needs. The back handling in the activity itself probably also needs a look, to make sure it opens a dialog only when strokes are unsaved.

The test should pin down two facts. First, ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, a.isFinishing() stays false, so the press did not close the screen. This needs the ShadowDialog import and a static import of assertFalse. I leave the clean-canvas case, where Back should leave straight away, for a later test.